The add-print dialog loads its rounded preview through image-loading calls with short, unclear names such as g.f.a.b.f, E, i and B, and a cast to g.f.a.i_2. Nobody can tell from the code what these calls do, and they don't line up with the library's public API. The preview should load the same way, with 5dp rounded corners into PreviewImageTarget, but through the library's readable calls.

Right now loadBackground reads the preview ImageView's layout params. It builds a bitmap request from bitmapPath through the chain g.f.a.b.f(...).f().E(...), applies a transformation `new z(...)` with a radius of 5dp from DateUtils.dpToPx, casts the result to g.f.a.i_2, and hands it to PreviewImageTarget via B. The behaviour is fine, but the chain is unreadable. The same kind of chain shows up in the cart and order-list adapters, which also move to Glide, so this dialog should match them. I'll rewrite it as Glide.with(binding.previewImage).asBitmap().load(bitmapPath).transform(new RoundedCorners(...)). The result is a RequestBuilder<Bitmap>, so the cast goes away, and the request is loaded with into(...) on the existing PreviewImageTarget.

This is a rename, not a redesign, so I'm keeping everything else the same. The target still gets the same width, height and params, the radius is still 5dp, and the load is still as a bitmap. I'm adding the Glide imports and dropping the `z` import. RequestBuilder<Bitmap> needs android.graphics.Bitmap, and I still need to check whether this file already imports it. A manual check should confirm that the preview still shows rounded corners at the same radius and is sized by PreviewImageTarget as before.